Taking a cover photo with the camera on the live show prepare screen does not work reliably. On Android N and later the camera app is handed a raw file URI. After capture, the screen reads the image back from a fixed file in external storage instead of from the file it asked the camera to write. The cover file path is also a directory rather than an actual image file. Camera capture of a cover image should produce a usable cover on all supported Android versions.

At present, takePhoto puts mSourceFileUri directly into EXTRA_OUTPUT. That is a file-scheme URI, and from Android N onward it cannot be handed to another app; that is probably why the camera fails there. The CAPTURE_IMAGE_CAMERA result branch then builds its File from Environment.getExternalStorageDirectory() and IMAGE_FILE_NAME. That file has nothing to do with where the camera was told to write, so even a successful capture is probably read from the wrong place. On top of that, outputImage is created as new File(coverPath, ""), which names the xiaozhibo directory itself rather than a file inside it.

My fix keeps mSourceFileUri as the single source of truth. In takePhoto, on N and above, when the URI is non-null, I wrap new File(mSourceFileUri.getPath()) with FileProvider.getUriForFile. I use the same authority the result handler already uses, and I add read and write grant flags so the camera can write to it. Below N the raw URI still works, so it stays as is. In the result branch I read from mSourceFileUri.getPath(), so capture and readback agree. The cover output becomes "cover" + type + ".jpg" inside the xiaozhibo directory, which keeps the two cover types from overwriting each other. I still need to check that the FileProvider paths XML covers that directory, and that mSourceFileUri is set before the result arrives. A test should capture on an N+ device and confirm the cover loads from the expected file.